Signed URLs from UrlSigner end with a trailing newline in the signature. The newline reaches the URL as %0A, so the server rejects the signature. The signature should be only the 28-character web-safe base64 of the HMAC-SHA1, with no line break.

The signing method computes an HMAC over the resource bytes with mac.doFinal. It then base64-encodes the result with Base64.DEFAULT. That mode ends its output with a newline, so the 20-byte HMAC-SHA1 becomes 28 characters plus the line terminator. The later steps swap '+' for '-' and '/' for '_', but they leave the newline alone. The URLEncoder step then turns it into %0A. The existing comment already records this, so the behaviour is known, and what remains is to remove it.

I could strip or trim the string after encoding. Asking the encoder for Base64.NO_WRAP is cleaner, because it never adds a line break and no extra pass is needed. The comment should then describe the new behaviour. The '=' padding is still there, and URLEncoder still encodes it as %3D, so that part is unchanged. A test should sign a known resource with a fixed key and check the exact signature string. It should assert that there is no %0A and no newline, and that the value has 28 characters before URL encoding.